Signing in to an IdTokenExchange mini app breaks now that the auth config component is generic over its config type. Its auth config must decode into the IdTokenExchange config so the iamAudience is used for the token exchange. A successful exchange must return the ID token.

Today ExchangeIdTokenSubscriber decodes the decrypted config with a TypeToken for the plain HestiaAppAuthConfigComponent and then casts authConfig to IdTokenExchangeAuthConfig. Once the component carries a type parameter, a raw TypeToken no longer tells Gson what authConfig is. It probably ends up as a generic map, so the cast fails and we throw "This app does not use IdTokenExchange flow!" even for valid IdTokenExchange apps.

The fix is to parameterise both the fromJson call and the TypeToken with IdTokenExchangeAuthConfig. I keep the `as?` cast and its exception as a guard for malformed configs.

AuthDelegate.exchangeIdToken now reports a non-null Throwable. Its parameters are also renamed to audienceId and completion. Our positional call with a trailing lambda still fits, and result.exception() can go straight into Result.failure. On success I drop the explicit <String, Throwable> arguments on Result.success and let the continuation's type drive inference.

Other users of the component and of the reworked authentication processor probably need the same update and still need a look. A test should check that an IdTokenExchange config decodes with its iamAudience intact and that a successful exchange resumes with the ID token.